Two logging problems. When an exception without a message is logged, nothing useful reaches the log: the entry should read "null" like other missing messages. And when two custom logs are active, their timestamps can come out garbled or mixed up, because both format times at the same moment. Each log should stamp its own correct time.

Today the println path passes message straight into vailLogStr. For an exception with no message that is null, and whatever vailLogStr does with it probably throws, so the empty catch swallows it and nothing is logged. Wrapping the value in String.valueOf turns null into the text "null" before sanitising, so the record still goes out. The test should log a bare IllegalStateException and expect "SEVERE [main] : null".

The second problem is in CustomFormatter. Its SimpleDateFormat is a static field shared across all instances, and the comment relies on the handler serialising calls to format. That holds within one handler but not across two custom logs, which are two handlers on different threads. Making the field an instance field gives each formatter its own, and each handler still serialises its own calls. I could switch to DateTimeFormatter instead, but keeping SimpleDateFormat per instance keeps the output format exactly the same. A test should run two formatters in parallel with different record times and check that every output starts with its own stamp.